The class that holds all persisted preferences is named BreakDataStore. It stores much more than break data: timer style, active label, alert sounds, theme and streak data. The misleading name makes the code harder to read. Rename it throughout so the name matches what it holds, without changing behaviour.

Today the single store for persisted settings is called BreakDataStore. Koin hands it out by that type, and many parts depend on it. TimerManager, ActiveBreakUseCase and SheetViewModel take it as a constructor argument. The writer lambdas and continuation classes keep a reference to it. Doc comments on SettingsData and StreakData point to its members. The class serves settings, alert sounds, themes and streaks, so a reader looking for where settings live won't guess "Break". A plain rename fixes that. Splitting the store into several classes would also be possible, but it is much more work and would change Koin wiring and behaviour, so I'm not doing it here.

The rename has to reach every reference, or the build breaks. That includes the Koin lookups in the tests, which use get<BreakDataStore>() in this settings test, SettingsStoreTest, StartTest and SoundPickerTest. It also includes the KDoc text, so the docs don't go stale. Other files probably need the same update, such as the module definitions, and I still need to check those. No behaviour changes. The existing tests should keep passing as they are, and the most useful check is that GlobalContext resolves SettingsStore and that settings written to it are read back after the activity is recreated.